When searching for warehouse sites, typing quickly can leave the results list showing sites for an older query. A slow response to an earlier search arrives late and overwrites newer results. The list should always match the text currently in the search box.

Right now search() reads et_search's text, passes it straight to ColdStorageService.warehouseSiteList, and in onSucceed unconditionally clears mSearchDatas and fills it with whatever came back. Each keystroke or submit probably triggers its own request, and the requests are not guaranteed to finish in order. So a response for "ab" that returns after the one for "abc" replaces the correct results with stale ones.

I'll keep the query string in a local before firing the request. In onSucceed I compare it to the box's current text and return early if they differ. This is lighter than tracking and disposing the previous subscription. bindUntilDestroy already handles lifecycle, and comparing text also covers the case where the user types and then deletes back to an earlier query. A stale response is simply dropped, since the newer request will fill the list. A test should fire two searches, complete them out of order, and assert that only the results for the current text remain.